Tapping a long book introduction should expand it to full length and hide the "more" arrow, and tapping again should collapse it back to five lines with the arrow showing. The toggle refers to intro views under names that don't match the rest of the code, so it is broken.

ExpandToggleListener flips the activity's introExpanded flag on each click. When collapsing, it sets the intro text to five max lines and shows the hint. When expanding, it hides the hint and lifts the line limit to Integer.MAX_VALUE. The problem is that it reaches these through introView and introMoreView. TocExpandTask, which attaches the listener once the summary reaches 8 or more lines, also uses its own names, summaryView and expandButton. Neither pair lines up, so the listener and the task that installs it don't agree on which views they touch. The activity's fields are probably shortIntro and descArrow.

I'll point both classes at shortIntro for the text and descArrow for the arrow, rather than adding aliases, so there is one name per view. The toggle logic, its order and the flag handling stay as they are. A test should check that a summary of 8 or more lines collapses to 5 with the arrow visible. It should also check that each tap alternates between the unlimited state with the arrow gone and the collapsed state.